Login still posts to a hard-coded test login address, while every other call builds its URL from the shared host settings. Pointing a build at another server therefore leaves login behind on the test host. Login should take its host from the same configurable settings as the other endpoints. The doctor app also has no way to change the bound phone number or to send feedback, and the screens for these need request methods to call. Both should behave like the existing password-change request.

At present the login request passes a literal test URL to HttpRequestProvider.request. The other methods in this class go through Apis.getUrl, which puts HOST_COMMON in front of a path. Apis now reads its hosts through System.getProperty, with a default for each, and it gains a HOST_LOGIN constant whose default is the same test login host. I will build the login URL from Apis.HOST_LOGIN plus "/user!jlogin.action". That keeps today's behaviour when nothing is overridden and lets the host be set along with the others. I am not routing it through Apis.getUrl because login lives on a different host from HOST_COMMON, and that call would silently move it.

For the two new features I am copying the shape of the password-change method, the one that posts to "/m/doctor/updpassword.action". Each starts from getParams(), adds its own fields, posts with method 1 through Apis.getUrl, and returns the response's "msg" field through actionlistener.onActionSuccess with the caller's httpFlag. requestModifyPhone sends "password" and "phone" to "/m/doctor/updphone.action". requestFeedback sends "content" to "/m/doctor/feedback.action". Unlike login, which runs the password through Util.encode, the phone-change method passes it as plain text, the same way the password-change call passes newpwd. Whether the server expects it encoded still needs a check against the backend.

The new shared queue does not retry and does not cache, so a repeated tap on these state-changing posts will not be sent again behind the user's back. A test should fix the login URL to the default host when no property is set and to the overridden host when one is. It should also check that each new method posts the right path and parameter names and hands back "msg" under the caller's flag. The screens that call these methods still need wiring up.